The test for opening a collected study list checks the tabs, the title and the removed-resource notice. It does not check how things look on a real phone-sized screen. Two things can break without the test failing. The "from" line on the collected-list row can show the wrong text or truncation. The public list's tab pages can collapse to zero height. The test should run at a phone screen size, check the row's "from" text exactly, and confirm that the tab pager gets real height after layout.

The test builds CollectStudyListActivity and waits for the adapter to hold a row. It lays the list out at 1000 by 2000 and clicks the first row. Then it checks the public list page: three tabs named 课程, 音频课 and 期刊, the title "Weekend reading", and the dialog naming "A Removed Talk". Nothing checks the row's tvFrom text. Nothing checks that viewPager2 actually takes space. The test also runs with Robolectric's default qualifiers, not a phone configuration. So a layout where the pager sits in a wrap_content parent and ends up zero tall would pass unnoticed.

I'll give this one test a @Config with qualifiers w360dp-h760dp, the same size the other signed-in tests in this change use. Its width does not decide how the owner's name gets shortened in the text tvFrom returns. Before the click, I assert that the row's tvFrom reads exactly "来自 Ana Read... 公开的学习清单", with the owner's name cut short inside the fixed phrasing. That pins both the wording and the truncation. I'll probably need to check how the adapter builds this text and shortens the name. After the page opens, I measure android.R.id.content with EXACTLY specs of 360 by 760 and lay it out at that size. Then I assert that viewPager2's height is above zero. Only the pager's height is checked, not a particular value, so the test doesn't depend on how tall the header is.

If the page layout currently collapses the pager, the layout XML needs fixing too, probably by constraining the pager or giving it weight. Placing the Config import among the JUnit imports is harmless.